The chart provider's parameter API is being renamed, and the grid properties dialog still calls the time-range method by its old name, so its preview code no longer lines up with the provider. The dialog should use the current method name and keep building the same preview as before.

In the branch of the preview setup that builds time ranges, the dialog calls ReportGraph.chartProvider.addTimeRange four times on seriesParams. Each call passes xs.getTimeInMillis() and xe.getTimeInMillis(), and between calls the code steps xs with scale.increment and moves xe by three TimeScale.week increments and a TimeScale.month increment followed by alignToStart, after a scale.decrement of xe before the first call. The provider's entry point for this is being renamed to addTimeValue, alongside renames of SeriesParams and ChartParams fields that the pie, 3D pie and radar generators now read: dataModel becomes userData, startAngle becomes sortOrder, and elevationAngle becomes viewAngle. If the dialog is not updated it probably stops compiling against the provider.

I keep this to a pure rename at the four call sites. The arguments, their order and the calendar stepping stay exactly as they are. Adding a forwarding addTimeRange to the provider would only hide the mismatch. Other callers of the old name still need a look. A test should check that, with this branch selected, the preview series still gets four entries with the same start and end millis as before.